In UserBuildWizard, the loop that runs the registered validators on each checked file uses the fully qualified name com.ibm.team.filesystem.client.IShareable twice in a single expression. This makes the condition long and hard to read. The code should be tidied so it reads cleanly and behaves exactly as before.

The wizard iterates over checkedFiles. For each element that is an IFile, it adapts the file to com.ibm.team.filesystem.client.IShareable, casts the result, and passes it with teamRepo to UserBuildUtil.runValidators. If any validator refuses, it returns false. The type name is fully qualified both in the cast and in the getAdapter class argument. This bloats a condition that already spans lines, while the surrounding code brings its other types in through imports.

I'll add an import for IShareable next to the other com.ibm.team imports and use the simple name in both places. First I need to check that no other IShareable type is imported in this file. A clash would explain the qualified names and would make the import wrong. Nothing about runtime behaviour changes. The instanceof check and the early return stay as they are, and so does the unchecked cast of the adapter result, which can still be null. A compile check is enough here. A new test would only confirm that validators still run per file.